CategoriesActivity's onCreate calls its fragment manager, transaction and action-bar methods through short opaque names like a(), b(), g() and M1(). Nobody can tell what the code does, and it doesn't line up with the standard support-library API. The screen should read plainly and behave exactly as it does now.

Right now onCreate, on a first launch only (savedInstanceState == null), gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.fragment_container, fragment) with a CategoriesFragment.newInstance(true), and then calls g(). After that it sets the toolbar title to R.string.btn_vocabulary and calls M1(toolbar). From the surrounding code and the comments, these are probably beginTransaction, add, commit and setSupportActionBar. So I'll use those standard names, the same way the settings and main screens are moving to beginTransaction, addNextIntent and commitAllowingStateLoss.

The savedInstanceState guard has to stay as it is, because on restore the fragment manager brings the fragment back, and adding it again would stack a second copy. I'm choosing plain commit over commitAllowingStateLoss on purpose: this runs inside onCreate, before any state is saved. A test should check that a single CategoriesFragment sits in the container after recreation, and that the toolbar is the action bar with the vocabulary title.